The computed scan period is often wrong. When the scan rate exceeds files per task, or the delay is under a second, those terms drop to zero, so the period comes out too short or even zero. I want the period computed exactly and rounded up, so it never understates the time a scan needs.

Right now the period is (maxScanFiles / filesPerTask) * ((filesPerTask / scanRate) + (timeDelay / 1000)), and every division is an integer division. Each quotient truncates on its own, so the errors stack. A rate above files per task zeroes the per-task time. A delay under 1000 ms zeroes the delay term. A maxScanFiles that isn't a multiple of filesPerTask loses its last partial task. Moving the divisions around wouldn't fix this, and floating point would bring in its own rounding. Instead I'll put everything over one denominator, filesPerTask * scanRate * 1000. The numerator is maxScanFiles * (filesPerTask * 1000 + timeDelay * scanRate). I do a single ceiling division by adding denominator minus one before dividing.

The products can overflow int, so I'll widen to long and cast only the final result back to int. A zero filesPerTask or scanRate still throws ArithmeticException, which the existing catch handles. The documented example, 10000, 100, 50, 2000, must still give 400. The same formula lives in computeScanPeriod, whose example gives 1500, so that copy and its javadoc change too. Tests should pin down those exact values, plus a rate above files per task, a delay under 1000 ms, a non-multiple maxScanFiles, large inputs, and the zero-divisor error path.